Every time a quiz answer is tapped, the app creates a new MediaPlayer for the correct or wrong sound, starts it and never releases it. Over a long quiz session these players pile up, holding native audio resources, until sounds may stop playing or the system complains about too many players. The same pattern repeats across the many question screens. Each answer sound should still play in full, including when a correct answer opens the next question, but its player should free its resources once playback ends.

In this question screen, each answer button's onClick calls MediaPlayer.create with the activity as context and R.raw.correct or R.raw.wrong, then calls start() and lets the local variable go out of scope. Nothing ever calls release(), so every tap leaves a native player allocated. The correct-answer handler starts QuizQuestion259Activity and then plays the sound, and a comment there expects the toast to outlive this screen. The sound is meant to keep playing over the transition too, so I can't tie cleanup to this activity's lifecycle.

The simplest correct fix is to attach an OnCompletionListener to each player that calls release() on the player it receives. The player then frees itself only after the clip has finished, whichever screen is in front. An alternative is keeping a single field player per activity and releasing it in onDestroy. But that would cut the correct sound off when the screen is destroyed and would need restructuring of every handler, so per-player self-release is less invasive. One edge case: MediaPlayer.create can return null if the resource fails to load. That would already crash on start() today, so I'm not adding a guard in this pass. Rapid repeated taps each get their own player, and each releases itself.

The same leak exists in the other question activities (K101, K216 through K219 and more), so every create-then-start site gets the same listener. A check should confirm that after many taps players are released once playback completes, and that the correct sound still finishes after the next question opens.